The game screen refers to libGDX through short, unclear names: it implements an interface called `t`, calls `h.d.c(131)`, `batch.a()`, `batch.b()`, and passes raw numbers like 770, 771, 3042 and 16384 to GL. It does not build against the real libGDX API, and nobody can tell which lifecycle method is `render` and which is `resize`. I want the screen written against libGDX's public names, with the same behaviour, so the project compiles with the standard library and the lifecycle, input and rendering code can be read and maintained.

Right now the screen implements `t` and overrides `a()`, `a(float)`, `a(int, int)`, `b()`, `c()`, `d()` and `e()`. The method bodies tell me what each one is. `a()` adds the board to the input handler, so it is `show`. `a(float)` updates the state, clears the frame and draws, so it is `render`. `a(int, int)` resizes the board, HUD and effects, so it is `resize`. `b()` goes through `setPaused(true)`, so it is `pause`. `c()` is empty, so it is `resume`. `d()` takes the board back out of input, so it is `hide`. `e()` disposes everything, so it is `dispose`. With that order the interface is libGDX's `Screen`. The static accessors follow the same pattern from how they are used. `h.d` is `Gdx.input`, `h.b` is `Gdx.graphics` because it supplies width and height, and `h.g` and `h.h` are `Gdx.gl` and `Gdx.gl20`. The input handler's `a` and `b` are `addProcessor` and `removeProcessor`, and `getInstance().a(...)` is `setScreen`.

The problem is that none of these short names exist in the libGDX the project links against, so the file cannot compile. The same holds for the neighbours that change alongside it: `ComboHud`, `BoardView` (which has to become an `InputProcessor` with `touchDown`/`touchUp`), `PauseMenuStage`, and the tween-engine imports. I rename the identifiers and nothing else. `Screen` does not give me the `BaseScreen` base class that `PauseMenuStage` extends, and restructuring the lifecycle would turn a mechanical, checkable change into a behavioural one. Every call stays in its current place and order. In `render`, the update still comes before the clear and the blend setup, and the sprite batch still ends before the shape pass begins.

I take the magic GL numbers out where a named constant exists. 770 and 771 become `GL20.GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, 3042 becomes `GL_BLEND`, and 16384 becomes `GL_COLOR_BUFFER_BIT`. The render comment currently explains that 16384 is the colour buffer bit, so it now just says the colour buffer is cleared to the cycler colour. Key 4 becomes `Keys.BACK`. I leave 131 as the number it is for the escape check; the condition itself stays the same. The comments that point at `a()` and `e()` need to say `show()` and `dispose()`, or they point at methods that no longer exist.

The edge cases are in the input bookkeeping and I must not disturb them. `show` and `hide` only touch the board processor when `paused` is false, because `setPaused` already removes it when pausing and adds it back when resuming. If I swapped `addProcessor` and `removeProcessor` anywhere, the board would either get registered twice or never come back after the pause menu closes. So I check each `a`/`b` pair on the input handler against what its surrounding comment says it does. `restart` calls `dispose()` before `setScreen`, and that order has to hold as well.

Other things that still need a look are `LineTerminatorGame`'s own accessors and its `getInputHandler` type, the `Game` superclass behind `setScreen`, and whether `getBatch()` really returns a `SpriteBatch`. Any other files still on the short names will fail to compile, and those errors are a useful guide to what is left.

The first test is that the project compiles against stock libGDX. Behaviourally, a test should pin down that `show` adds the board processor exactly once when not paused and nothing when paused, and that `hide` mirrors it. Pausing through `pause()` should remove the board and open the menu, and unpausing should restore it. Escape or back should pause only when not already paused, and `restart` should dispose before switching to the game-over screen.